The shared network task, CommonAsyncTask, is typed inconsistently across the app. Some screens give it only the request type, others pass three type arguments with Void or Object in the middle, and none of the one-argument sites say what response type they expect. I want the task typed by just its request and its response, the response matching the result class each call already passes, and every caller, this fragment included, updated to match. Nothing should change at runtime: same endpoints, same executors, same loader messages. The aim is for the compiler to catch mismatches between requests and parsed responses instead of leaving them to raw or partial types.

In this fragment, three places start a CommonAsyncTask. Two fire and forget. One calls getMasterAttributeList with requestForCategory and ResAttributeListBean.class. The other calls getConsumerCashbackBrands with reqHorecaBrand and ResHorecaBrandList.class. Both run on AsyncTask.THREAD_POOL_EXECUTOR with an empty typed array. The third, for getSystemConfigurationList, keeps the task in a local typed only by ReqSystemConfiguration and runs it on a new cached thread pool. All three name just the request type. Other screens name three arguments, such as ReqGetOrderDetail, Void, ResThaliOrderDetail, or use Object as the middle one. So the class's type parameters are used in conflicting ways.

The task class is moving to two type parameters: the request, then the response. Every one-argument use here stops compiling. At the two inline sites I will use the diamond rather than spell out both types. The compiler can probably infer the request type from the request object and the response type from the result class argument, assuming the constructor takes a Class of the response type; that still needs a check. This also matches how the address fragment already declares its tasks. For the system-configuration local, the declared type must carry both arguments, ReqSystemConfiguration and ResSystemConfiguration, with the diamond on the right.

Edge cases are few. None of these sites subclass the task anonymously, so the diamond is allowed on older Java levels. The two inline executeOnExecutor calls still receive arrays of the request type, such as new ReqCategoryList[0], so they line up with the inferred first parameter. I won't touch the callbacks, URLs, HTTP method, boolean flags or loader strings.

Beyond this file, every other CommonAsyncTask call site has to move to the two-argument form. That includes the forgot-password, sign-up reset, invite, notification and address fragments, plus any I find by searching. CommonDbAsyncTask is used in the same one-argument style and is probably changing alongside. The real check is a full compile with no leftover one- or three-argument uses. A smoke test should confirm that each screen still calls the same endpoint on the same executor and gets back the same response class.